The top feed fragment (the "top end" / "top new" screen) no longer builds against the rest of the app. Its imports still point at binding and pull-to-refresh packages the project no longer uses. It also calls helper and API entry points in a form that sibling screens have already moved away from. The reflective inflate lookup asks for a method name that probably does not exist on the binding class. The fragment should compile and keep doing what it does now: show a best list, fixed shortcuts to category and rank, and a paged recent list, with no change in behaviour.

Right now the fragment imports FragmentTopFeedBinding from a bare databinding package and TopFeedFixedBinding from app.novel.binding. The binding itself is created lazily through reflection: the code looks up a static method called "c" that takes a LayoutInflater and invokes it. Refresh handling uses RefreshListener and RefreshEvent from short, unqualified packages. Arguments are read and written through AppUtils.getExtraKey() and getExtra2Key(). Navigation goes through HolderActivity.launch and RankActivity.launch. Data comes from Api.instance.fetchEndBookBest, fetchNewBookBest and the matching *Recently calls.

The neighbouring fragments and RankActivity are being moved onto one consistent surface, and this fragment has to match or it will not compile. Bindings now live in app.novel.binding, the same package TopFeedFixedBinding already uses here. Refresh is the SmartRefreshLayout API: OnRefreshLoadMoreListener, with callbacks that take a RefreshLayout. AppUtils exposes extraKey and extra2Key as properties, and Api is called directly without an instance accessor. I will follow the same pattern here, so I am copying what the siblings do and not inventing a new adaptation.

The reflective inflate needs care. The method name "c" is unclear. A generated view binding exposes a static inflate(LayoutInflater), so looking up "inflate" is what will resolve at runtime. The other option is to call FragmentTopFeedBinding.inflate(layoutInflater) directly, which would catch a wrong name at compile time. For now I am keeping the reflective form and the comment that explains it, and only fixing the name, so the change stays limited to aligning names. If the lookup is wrong, the lazy binding will throw on first access in onCreateView. That is the place to check.

For navigation, the HolderActivity entry point that takes a bundle is startWithData, and RankActivity's is start. The arguments stay exactly as they are: the "category" route with a channelIdKey, showBackKey and either endStatusKey 1 or orderByKey 2 bundle, and for rank the styleThird/"top_end" and styleAlt/"top_new" pairs. I still need to check that both signatures accept these parameter orders. RankActivity itself now reads its extra through AppUtils.extraKey, so the key written by start and the key read on the other side should be checked to line up.

Edge cases stay the same as before. newInstance and onCreate have to use the same key properties, or channelId and feedType will silently fall back to 0, and feedType 0 means the "new" branch. The Api calls may return null, and the existing "?: emptyList()" fallbacks have to stay in place. The refresh callbacks keep their logic: onRefresh resets page to 1, onLoadMore increments it, and both call loadData. Refresh and load-more also stay disabled at first, exactly as they are now. I need to confirm that the renamed Api functions keep the positional parameters (channelId, size or channelId, page, pageSize), because MajorCateFragment's queryCategoryBooks had its named parameters renamed.

To verify, the fragment should inflate without a reflection failure and the best list should fill for both feed types. The left button should open the category holder with the right extras and the right button the rank screen with the right style. Paging should advance the recent list. A small instrumented test that creates the fragment through newInstance(channelId, type) and asserts that channelId and feedType survive the round trip through arguments would catch any mismatch in the key properties.